The menus test has a private helper that waits for the main menu's dialog card to show up for a given action and settle before a key is pressed. Another test class, for the results screen, now needs to wait for that same dialog. Copying the helper there would give two definitions that could drift apart. The wait should be available to every test through the shared phone test harness, with the same condition, timeout and settling pause as today. The menus tests should then use that shared wait and behave as they do now.

Right now MenusTest has, besides boardState(), two private helpers. pendingAction() reads the static field frame.MainMenu.pendingAction. awaitDialog(action) calls Phone.waitFor until boardState() is 1 and pendingAction() equals the requested action, with a limit of 30, and then sleeps for 1000 ms so the card is ready before the test presses anything. Every dialog step in the sound prompt, exit, reset and confirm tests goes through it. A results-screen test I am writing reaches the same board, with action 3 after Right Soft on the last results step. It needs exactly this wait, and it cannot call a private method in another class.

I could paste the two helpers into the new test class, but then the 30 limit and the one-second pause would live in two places. The next time the card timing changes, one copy would probably be missed. Phone is already the shared harness every test calls for start, press, waitFor, get and closeCard, so the wait belongs there as a public static method. Inside Phone I don't need separate private accessors for the two fields. The condition can read frame.MainMenu.boardState and frame.MainMenu.pendingAction directly through get, cast to Integer, just as the test helpers do now.

I'll keep the behaviour identical: the same equality checks, the same limit of 30 and the same 1000 ms sleep after the condition holds. The menus tests were tuned against that pause, and the new test will depend on it too. MenusTest keeps its own boardState() helper because it is still in the file, and other tests there probably use it. Only pendingAction() and awaitDialog() leave. Every call site in MenusTest becomes Phone.awaitDialog with the same argument (0, 1, 2 or 3). No other logic in those tests changes, so their ordering of presses and waits stays as it is.

Nothing new needs pinning down for the helper itself. The guard is that the existing MenusTest cases still pass unchanged through the shared version. The new results test then exercises it with action 3 after Right Soft from the results' last step, followed by Right Soft to answer and a wait for boardState to become -1. If the shared wait ever changed its condition, both classes would fail together, which is exactly the single point of truth I want.